The update-checker code is hard to read because of its local names. The update dialog's two click listeners are called ocl and ocl2, which says nothing about which button each one serves. The cancel text view's variable is misspelled as cancleTextView. The download method's URL parameter is written DOWNLOAD_URL, which looks like a constant even though it is an ordinary argument. This is part of a wider tidy-up across the app. I want these names to say what they hold, with the update dialog and download behaving exactly as they do now.

Right now the update dialog inflates dialog_update_layout and finds three views: the message, the OK text view and the cancel text view. It builds two anonymous View.OnClickListener instances named ocl and ocl2 and attaches them to OK and cancel. To tell which listener is which, you have to trace the setOnClickListener calls, so I'm renaming them okListener and cancelListener. I'm also changing cancleTextView to cancelTextView. In downloadApk, the String parameter DOWNLOAD_URL reads like a static constant but is just an argument passed on to DownloadTask, so it becomes downloadUrl.

The resource id R.id.dialog_cancle_tv is also misspelled, and the new variable name makes that stand out. I'm leaving it alone on purpose. Renaming the id means editing the layout XML and any other code that uses that id, which is a bigger change than renaming locals. I'd rather keep the resource mismatch as a known gap. Every name I'm changing is a local variable or a method parameter. None of them is visible outside the method, so other callers of downloadApk and the DownloadTask constructor signature are not affected.

This is pure renaming. The listener bodies, the dialog setup, the width and cancelable settings, and the thread that starts DownloadTask all stay exactly as they are. The same kind of cleanup is happening in other files, but nothing there depends on these names. No new tests are needed beyond making sure the code compiles. A quick manual check is enough: tap OK and cancel in the update dialog and confirm each does what it did before, and confirm a download still starts with the URL it receives.